The gallery picker reads albums, photo counts and photo lists from the media store, but nothing checks that it closes the cursors it gets back. Leaked cursors hold database resources and produce warnings, and they pile up each time someone opens the picker. We want the picker's test to prove that every cursor the media store hands out during the pick flow is closed by the time a photo has been chosen. That way a future change that forgets to close one fails the test instead of slipping through.

The test registers MediaStoreProvider under MediaStore.AUTHORITY. It opens the picker from PhotoTextActivity, browses the Trips and Pets albums and picks the cat photo. Then it checks that the picker is finishing, has RESULT_OK and returns the pet path. It never looks at the cursors the picker queried. A missed close in the album, count or photo-list code would go unnoticed, and Robolectric does not fail on leaked cursors by itself.

I'll subclass MediaStoreProvider inside the test as a nested static class, KeepingCursors. It overrides query, calls super and keeps each returned cursor in a static list before handing it back. I register this class in place of the plain provider and clear the list right after setup, so cursors from earlier tests don't count. The list has to be static because Robolectric creates the provider instance itself. I considered wrapping the ContentResolver or shadowing cursors, but subclassing the provider is the smallest hook, and it sees exactly what the picker gets.

After the picker finishes, the test asserts at least four cursors were handed out, one each for albums, counts and the two photo lists. It uses "at least" because the picker may query more than that, and an exact count would be brittle. Then it checks that every kept cursor reports isClosed. The assertion sits before the second picker is built, so that picker's queries don't add cursors that are still open when the check runs. If the picker code doesn't already close cursors in every path, it will need try/finally closes, and I'll probably check the album and count loaders first. Meanwhile BitmapScaler now returns null for undecodable files and closes its output stream. That is a related cleanup and doesn't affect this test.